The details fragment for a deceased person's record has needless temporary variables in its factory method and in the delete-confirmation handler. They add noise without purpose. The code should read more directly while the fragment's creation and the delete flow behave exactly as before.

Right now newInstance builds the fragment into a local named pomjanikFragment and returns it on the next line. In the delete branch, the result of database.deleteUpokojeni(id_upokojenog) goes into a boxed Boolean called RESULT, which is used only once, as the if condition. Neither variable carries meaning worth a name. The capitalised RESULT also looks like a constant, which is misleading. So I'll return the new instance directly and put the delete call straight into the if.

This is a readability cleanup only. The success dialog, its alert icon and the comment about going back to the tabs only after the user confirms all stay the same. The else path stays the same too. One edge to check: if deleteUpokojeni returns a Boolean object rather than a primitive, unboxing in the condition throws on null. The current code unboxes RESULT the same way, so behaviour doesn't change. Existing tests of the delete flow should pass unchanged.